Several town interactions misbehave. When the trial is over, entering a building still opens its menu behind the closing story step; the building should stay shut. The hiring greeting, once dismissed, leaves the hire panel dimmed. Refitting a ship moves it to the end of the fleet, and a refitted flagship is no longer the main ship; the refit should keep its place. Delivery contracts can send goods to a port with the same specialty, even this one. Delivery rewards ignore the market's asking price, and the goods line shows the whole reward instead of the goods' value.

Today `enterBuilding` calls `openBuilding` and then plays whatever `GameData.advance` returns for this owner and building. The menu is opened unconditionally, so when advance returns 149, the trial-over step, the player sees that step and then lands in the building's menu. I want to fetch the event first and skip `openBuilding` when it is 149, then play the event either way. Playing it is still needed so the story step shows. A test should enter building 0 on a fresh game once time has run out. It should check that `currentEvent` is 149 and that the town screen is back on top after skipping the story.

In the HIRE branch the greeting goes through `say`, which probably pushes a box that isn't tied to the hire panel. Closing it then doesn't undim the panel. I want the greeting attached to the panel itself, and `GameData.addMenuButton(screen, …, player.commander.stats)` looks like the way to push it as the screen's child. I still need to confirm that its argument order matches and that closing the box really undims the parent.

For REFIT the code removes `screen.originalShip` and calls `addItem` with the new ship. That probably appends, so the refitted ship drops to the end of the fleet. If it was the flagship, some other ship becomes `getMainItem()`. I'll take the original's index in `getItemList()` before removing it. After `addItem` I'll pull the new ship out and put it back at that index. Removing the original shifts later entries down by one, so inserting at the saved index restores the order exactly. The existing shipyard test should refit the second of three ships, then check that the flagship is still the main item and that the refitted ship is at index 1 with rank one higher. The charge should still be only the difference.

For new delivery contracts the target is picked once through `pickRandomSlot` and a random port in that region. Nothing stops it from matching this port's specialty, or from being this port. I'll repeat the pick until `target.skills[0]` differs from `town.skills[0]`, which also rules out the home port. One thing to watch: if every port the slot picker can return shared the specialty, the loop would never end. So I should check the port data before relying on it.

When a type-3 delivery completes, the goods add `getPriceFor(...) * row[7]` to the reward. That is not what the market here actually asks. I'll scale the price by 11, 85 and this town's `getMood` for the goods' group, divide by 10000, then multiply by the quantity. I'll keep that value separate so the second message shows the goods' value while the first still shows the full reward. The integer division happens before the quantity multiply, so per-unit rounding applies.